After a depot number is added successfully, the success dialog is dismissed and the page is closed from a timer's background thread two seconds later. UI work off the main thread can crash the app. This is worse if the user has already left the page. The dismissal and close should happen safely, and other screens should still get the refresh event.

Right now the TimerTask's run() calls requestSuccessDialog.dismiss() and finishActivity() directly on the Timer's own thread. It also posts MessageEvent(300000) through EventBus there. Dismissing a DialogFragment and finishing an activity are UI operations and belong on the main thread. Also, if the user backs out or the activity is torn down within the 2000 ms, dismiss() can hit an instance whose state is already saved and throw.

I'll keep the EventBus post on the timer thread, since posting doesn't touch views and the listening screens still need it. I'll wrap the dismissal and finishing in runOnUiThread. Inside that block I'll return early when isFinishing or isDestroyed is true, and I'll switch to dismissAllowingStateLoss() so a saved state can't make it throw. I'll update the comment to say which thread does what. A test should show the event still fires after leaving the page early, with no crash, and that the dialog closes and the page finishes when the user stays.